The native ad page in onboarding asks the injection factory for a shared onboarding view model using kind 24. The factory has no mapping for 24, so it falls back to the settings view model. The ad page then fails or gets the wrong state. Kind 24 should resolve to the onboarding view model.

Right now the factory's `invoke` maps kind 1 to `SplashViewModel` and sends every other kind to `SettingsViewModel` through the else branch. `NativeAdFragment` now builds its view model with kind 24 and casts the result to `OnboardingViewModel`. With today's mapping that cast would fail at runtime. The cause is simply a missing entry in the `when`. I'll add a branch for 24 that picks `OnboardingViewModel::class` and import it.

I'm keeping the else fallback to settings as it is, so other kinds behave as before. Koin also needs a definition to resolve, and the feature module is getting `viewModel { OnboardingViewModel() }` alongside the splash one. The pager fragment gets its instance via `activityViewModel`, so the two probably have to share one activity-scoped instance. Whether that happens depends on the owner `FragmentSourceSupplier(this, 1)` returns, which I still need to check.

A test should pin down two things. Kind 24 must yield an `OnboardingViewModel`. Kind 1 must still yield `SplashViewModel`, and other kinds must still yield `SettingsViewModel`.